When a live list's reply arrives after the live list screen has been destroyed, the activity's data-loaded and data-cleared callbacks still try to end the refresh and load-more spinners. This can crash the app. A late reply should be ignored quietly, with no crash.

The controller reports back through onDataLoaded and onDataCleared. Today those call easyRefreshLayout.refreshComplete() and easyRefreshLayout.loadMoreComplete() with no check. A network reply can come back after the activity has been paused, stopped and destroyed. By then easyRefreshLayout is probably null, likely because a view-unbinding step in BaseActivity or the activity's destroy path clears it, though I still need to confirm where. The call then throws. Cancelling the in-flight request on destroy would be cleaner in principle, but that touches the controller and its request handling. A null guard in the two callbacks is local and covers every late path. Ending a spinner on a dead screen has no meaning, so skipping it loses nothing. I'll also extend the Javadoc to say a late reply finds no spinner to end.

The test should drive the activity through pause, stop and destroy, then call onDataLoaded directly as a late reply would. It should then idle the main looper and assert the banner still sits at item 0, with no exception thrown. onDataCleared gets the same guard for the same reason.